The Companion class writes almost every small integer as a hex literal: array sizes, loop bounds, array indices, the -1 sentinel, shift amounts, the full-opacity value and the paint mode numbers. It reads as if each value had bit-level meaning, which hides intent and slows review. Other mode comparisons in the same method are already written in decimal. I want ordinary counts, indices and sentinels written in decimal throughout, with hex kept only where it explains a bit layout. Behaviour must not change at all. This is a readability cleanup ahead of further work on this class.

Today the class mixes notations with no pattern. The static initializer sizes collisionParams and boundsOut with 0x6 and the ref buffers with 0x1, 0x2 and 0x3. The default constructor passes 0x0, 0x0. Full opacity is 0x64, and the draw path later compares against 0x64 too. Sentinels are written -0x1. Array slots are indexed 0x0 through 0x5, loops start at 0x0, packed offsets are unpacked with >> 0x10 and packed dimensions with >>> 0x10, and the binary search halves with >> 0x1. Yet the same paintFrame method already compares mode == 1 and mode == 3 in decimal, next to mode == 0x0 and paintFrame(0x2) elsewhere. Nobody reading it can tell which hex values mean something.

None of these values benefit from hex. A slot index, a loop bound or a sentinel is a count or a marker, not a bit pattern. Seeing 0x64 instead of 100 actively hides that opacity is on a 0 to 100 scale. The shift of 0x10 is better read as 16 next to the comments that already say "high 16 bits". So I convert all of them to decimal. I also convert the transform tests (0x2, 0x1, 0x4) and the idleTicks & 0x1 test, because single-bit masks under ten read just as clearly in decimal and the nearby comment already speaks of bits 1, 2 and 4.

I deliberately keep some literals in hex. The 0xFFFF mask that extracts the height keeps its hex form, since it reads naturally as "low 16 bits". The example 0x0003FFFE in the offset comment stays as it is, because it illustrates the packing. The 0x678 subtracted from spriteRefId before indexing colorTable also stays. It is an offset whose meaning I have not pinned down, and changing its notation gives no clear gain. I could go further and replace the slot numbers with named constants, or switch the remaining modes to an enum. I hold off on that. It would widen the change, touch callers that read boundsOut and collisionParams by index, and make the review harder. Here the goal is a pure notation change that can be checked mechanically.

The edge cases are all about keeping every value identical. -0x1 becomes -1, which is the same int. It is still compared against a byte from remapTable, so byte promotion behaves exactly as before. Shifts by 16 give the same results. The index expressions 1 - first and frameCount - 1 are unchanged in meaning. The arithmetic right shift >> 16 and the unsigned >>>= 16 keep their differing operators; only the literal changes. The operator precedence in low + high >> 1 is untouched, because I am not adding parentheses. The debugDraw colours and any literals in parts of the file I am not editing stay as they are.

Nothing outside the class needs to change. Every literal is a compile-time constant, so the compiled code should come out the same, and no public signature moves. I will still check that no other file copies these magic numbers in a way that should be kept consistent, such as code reading boundsOut[4] and boundsOut[5] after measureBounds.

For testing, the point is that nothing observable changes. Useful checks include measureBounds on a known sequence giving the same six boundsOut values, and the collision mode leaving the same spriteRefId in slot 5. A reverse-direction resetFrame and seekTo should land on the same frame, and paint should take the opaque path at exactly opacity 100 and the alpha path below it. A remapped sprite in mode 0 and in mode 1 should also produce the same reference order.